The callback and handler classes in the API package compare result codes against bare numbers such as 10503, 1, 10306, 10512, 10307 and 10304. A reader cannot tell what these numbers mean without looking them up, and a code defined in one place can drift between classes. The comparisons should use named, shared result codes so they read clearly and stay consistent. Behaviour must not change.

In PkCacheInitCallback, invoke checks resultCode against 10503 and goes on to preprocessing only in that case. It continues to StsPKCacheUtil.init only when the preprocess result is 1. When init reports tokenTime "-1", it builds a PKCacheResult with 10306 and "用户取消". The same 10503-then-1 pattern is repeated in the seal, sign, login, decrypt and scan callbacks. Other classes also use 10512, 10307 and 10304 as literals. I want one central table of named codes: 10503 becomes rtnCode_cert_exist, 1 becomes rtnCode_success, 10306 becomes rtnCode_canceled, and so on. Each callback then refers to the shared name instead of repeating the number.

A shared table is better than private constants in each class, because a private copy can still drift out of step with the others. Each constant must keep the exact value of the literal it replaces, because codes travel through to callers. Existing comments that quote 10503 or 10512 can stay as they are. A test should check that every constant equals its old number and that the cancel path still yields 10306.